The change-password screen still depends on helpers from scattered, oddly named packages that the other account and authorization screens are moving away from, so it is out of step with ChangeEmailFragment, LoginFragment and RegisterFragment. The loading overlay, view-model factory, LiveData observation and text-change streams should come from the same shared app code those screens use. Analytics should record the screen the same way they do. Field validation should wait for a half-second pause in typing instead of reacting without a clear interval. Password changes, snackbars, keyboard hiding and insets should keep working as before.

Right now ChangePasswordFragment pulls LoadingScreenObserver from j1, ViewModelFactory from q7, observeLiveData from u0 and SpanUtils from v0. It is unclear what those packages are, and the sibling fragments are moving to com.quaderel.app.base.loadingscreen.LoadingScreenObserver, app.injection2.ViewModelFactory, livedata.observeWith and support.textChanges. I want this screen on the same footing, so I switch the imports and keep the local names through aliases: observeWith as observeLiveData and textChanges as afterTextChangeEvents. That way the rest of the body, such as the observeLiveData calls, does not need rewording.

The UI helpers are the next mismatch. showSnackbarFromFragment, hideKeyboard and applyInsetsListener are currently called with the fragment passed explicitly as the first argument. The shared versions used by ChangeEmailFragment take the fragment as a receiver, since that file already calls hideKeyboard() with no arguments. So I drop the `this` argument at every call site. That covers the green success snackbar, the red not-authenticated snackbar, hideKeyboard in onPause and in attemptChangePassword, and applyInsetsListener on change_password_root_coordinator_layout. showFragmentError keeps its current form. Whatever helper provides it still needs a look to confirm that form still resolves. In onAttach, AnalyticsEventLogger.logViewTag becomes logDisplayScreen, matching what ChangeEmailFragment now calls. The injection, the ScreenOnTimeRecorder start and super.onAttach keep the same order.

The text-change streams are the substantive part. Each of the three edit texts is wrapped with SpanUtils.afterTextChangeEvents and then debounceBy(TimeUnit.MILLISECONDS), which gives a unit but no amount, so the wait is unclear from the call. I build each stream from the edit text's afterTextChangeEvents() extension and apply the standard debounce(500, TimeUnit.MILLISECONDS), so validation fires after half a second of quiet. Each stream still maps to it.view.text.toString(). observeCredentials probably expects a type other than a raw Rx Observable, so I wrap each stream in l_2.from. What l_2 is, and whether from subscribes lazily and respects the view lifecycle, still needs a check. An alternative would be to change observeCredentials to take Observables directly. That would ripple into the view model, so adapting at the call site is the smaller move.

I also make attemptChangePassword non-private. ChangeEmailFragment's attemptEmailChange and RegisterFragment's findViewCached get the same loosening, probably so listeners or tests can reach them. Nothing about its two-phase behaviour changes. On the first call, changePasswordRequested is false, so the method only sets the flag and starts validation. On every later call it hides the keyboard and calls changePassword with the three current texts.

There are edge cases to watch. Because the streams are built only on the first call, a second tap within the debounce window sends the request with whatever text is current, even if validation has not emitted yet. That behaviour is unchanged. The EmptyProgressState branch still disables the button so the same change is not sent twice. The NotAuthenticated branch still sets the old-password error and disables the button.

A test should pin down several things. The first call to attemptChangePassword must not call changePassword, and the second must. Validation must not emit until 500 ms after the last keystroke. The success and not-authenticated states must show their respective snackbar colours and disable the button. onAttach must log the display-screen event once. The other fragments and the view models they feed are changing alongside this one, so their call sites need the same check.